The card payment tests cover approved and declined swipes, but not a swipe the reader gets wrong. Two cases have no test. One is a uniMag swipe that comes through unencrypted: the encoding byte is zero, but the LRC and sum still check out. The other is a short, badly read MagTek swipe on the Mercury processor. In both cases the app should record no payment, leave the balance unchanged, and offer a retry in the credit dialog. For MagTek it should also say it was unable to process the transaction. These need regression tests so a bad read can never turn into a charge.

The test class builds uniMag reader frames with a static helper, uniMagFrame. It always writes 0x80 as the first payload byte, followed by the header bytes, the masked track, the padded track 2 block, the serial and the KSN. Because the encoding byte is fixed, every simulated uniMag swipe looks encrypted. That leaves no way to check how the app treats a frame that parses correctly (good LRC and sum) but is marked unencrypted. I expect such a frame to be treated as a bad read and not sent to the processor, but nothing in the tests pins that down today.

The least disruptive fix is to make the encoding byte test state instead of adding a parameter to uniMagFrame and every caller. I can add an instance field, encoding, that defaults to (byte) 0x80, and make uniMagFrame an instance method that reads it. Existing tests keep the encrypted byte without any edits. A new test sets encoding to 0 after reaching the payment screen for processor "D" and before calling payByCard, then checks three things: no payments, the authorize button text starts with "Retry", and the balance is still "$18.00". Since JUnit creates a new instance for each test, the field resets on its own and cannot leak between tests. Other callers of uniMagFrame may still need a look once it is no longer static, in case any are in static context.

For MagTek, the test needs a short read on the Mercury path ("M"). I click the credit button, then call MagTekSCRA.swipe with truncated track 1 and track 2 strings, the hex of the track 2 bytes in place of real encrypted data, and a KSN. I assert that swipe returns true, so the reader accepted the input, and that any failure comes from the app's handling. Then I wait with Apps.until until the dialog message contains "Unable to process the transaction". After that the authorize button should start with "Retry" and there should be no payments.

Both tests should check the outcome a user sees, meaning the retry button, the message and the balance, and not internal state. That way they keep holding even if the parsing code is restructured.